Code that works with feed article cards, such as the new hub and home-screen list code, cannot reach a card's root view or its publication thumbnail through the card's view holder. The holder should expose both. The thumbnail should simply be absent on card layouts that have no image in that slot.

ArticleCardViews looks up its child views once in the constructor and keeps them in public final fields: titleView, label, bookmarkIcon, shareButton and others. The card's own view and the thumbnail are not among them. Callers that need them would have to call findViewById on itemView themselves, and they would also have to know which layouts put an ImageView at R.id.thumbnail. I want the holder to resolve both once, the same way it resolves the other fields, so the new list code can read them directly.

I add root, set to itemView, and thumbView. Not every card layout has an image at R.id.thumbnail. The id may be missing, or it may point to some other kind of view. So I check the found view with instanceof ImageView and store null when it fails, rather than casting blindly. Callers must treat thumbView as nullable. A test should confirm that thumbView is filled for a layout with an ImageView thumbnail, and is null when the id is missing or points to a view that is not an ImageView.